The audio player widget misbehaves in several small ways. Files with upper-case extensions such as ".MP3", or names that are awkward in a URL, are rejected as unsupported. When the content type of an extension-less stream comes back late, the answer can land on a player that has since moved to another URI. A supported answer in local mode starts preparing a file that doesn't exist yet. After stop or reattach, the player briefly claims READY before it is prepared. A reset player that is detached and reattached tries to rebuild anyway. Each state the player shows should match what it can actually do.

Today the local path takes the extension with MimeTypeMap.getFileExtensionFromUrl(target.getName()). That helper expects URL-shaped input and probably returns an empty string when the raw name has characters like spaces. The remote path feeds in uri.toString() but never normalises case. So "Song.MP3" probably fails checkSupported, which likely compares lower-case extensions. I'll build the local input from Uri.fromFile(target).toString(), which yields an encoded string, and lower-case the extension in both paths.

The mime-type lookup has a race. The background Runnable reads _remoteTarget when it runs, not the URI it was started for. Every receiver listens on the bare MIME_CHECK action. A slow answer for an earlier URI can therefore pass or fail the current one, and any receiver still registered (one stays registered after an unsupported result) reacts to every later answer. I'll connect to the captured uri, send the answer under MIME_CHECK plus that URI, and register the receiver for the same action. In onReceive I'll accept the intent only if its action equals MIME_CHECK plus the current _remoteTarget. A stale answer then matches nothing and is ignored. I'll switch from equalsIgnoreCase to equals, because the URI part of the action is case-sensitive. I considered cancelling the background request when the target changes, but that means tracking futures through PLUtil.execute. Keying the action on the URI is simpler and fixes the harm. I'll update the comment above the branch to describe this.

In the same receiver, a supported answer always sets LOADING and calls setupPlayer. In LOCAL mode nothing has been downloaded yet, and the player is meant to wait until the user asks for the file, so preparing there is wrong. I'll gate that block on mode == Mode.STREAM and still unregister the receiver in both modes.

stop() calls player.stop() and then prepareAsync(), yet sets READY straight away. Until onPrepared fires the player can't actually play, so a play tap in that gap would hit an unprepared MediaPlayer. The state should be LOADING, and onPrepared already moves it back to READY. onAttachedToWindow has the same gap: it calls setupPlayer after a detach without setting LOADING first, so I'll set it there too. That method also rebuilds whenever everDetached is true, even after reset() has cleared the target. It should rebuild only when the target for the current mode is present: target in LOCAL, _remoteTarget in STREAM. Otherwise a reset player that is detached and reattached would try to prepare nothing, rather than stay in the state reset() left it in.

Edge cases: a null _remoteTarget turns the receiver's comparison string into MIME_CHECK followed by "null". No real answer is sent under that action, so nothing matches. The URI is now read inside the Runnable, so it must be effectively final, and I'll check that the parameter isn't reassigned. Nothing in the local-file path other than the extension input changes.

Tests, probably with Robolectric and ShadowMediaPlayer, should pin down several things. An upper-case extension is accepted, and so is a file name containing spaces. Right after stop() the state is LOADING, and it turns READY once prepared. A reset player reattached to a window does not rebuild. A broadcast answering an earlier URI leaves the current player's state alone. A supported answer in LOCAL mode does not start preparing.